Reloading the merged-video config can leave the filter broken. If one rect entry fails to parse, the filter keeps a half-filled rect array with empty slots. A good reload can also leave texture coordinates that still match the old layout. A failed reload should keep the previous layout, and a good one should take full effect.

Today the rect parsing in MergedVideoFilter assigns a fresh array to mVideoConfigRects before reading any entry. It then fills the array slot by slot. If any getInt call throws, for example because a rect lacks KEY_HEIGHT, the exception is caught, but the field already points at an array whose later slots are null. A successful reparse swaps in new rects but leaves mVideoTexCoordBuffers as it was. Those buffers were presumably derived from the old rects.

I'll fill a local array and publish it to mVideoConfigRects only after every entry parses. Right then I'll clear mVideoTexCoordBuffers. This matches how MaskVideoFilter now handles frameRects. I still need to confirm that whatever reads mVideoTexCoordBuffers rebuilds it when it is null. A test should check two things. A malformed rect after a valid config keeps the old rects. A valid new config produces coordinates for the new rects.